StatusesProgressView imports the shared color and drawable extension helpers under local aliases, so its call sites use names found nowhere else in the codebase. That makes the code harder to search and review. It should call these helpers by their real names, with no change in behavior.

Today the view imports extensions.color as colorOf and drawables.requireDrawable as drawableOf. It uses those aliases to resolve accentColor, doneIcon and progressBackground once at construction. The aliases add nothing. They only hide which helper is actually called, so a search for requireDrawable misses these uses. I could rename the helpers themselves to match the aliases, but that would ripple through every other caller. The simpler fix is to drop the aliases and call context.color and context.requireDrawable directly.

The one thing to watch is that an unaliased color might shadow or clash with another member or import called color in this class or its parents. That needs a quick compile check. The other changed files probably make the same alias cleanup. Behavior does not change, since the same functions resolve the same resources, so no new test is needed beyond the existing build and view rendering.